Our screen classes use several different names for the same two views. The view that holds a screen's fields is called `fieldContainer` in the chat screen, `contentLayout` in one pharmacy map screen and `screenItemsContainer` in another. The outer view is `rootView` in some places and `contentView` in others. Anyone writing a subclass has to learn which name each screen uses, and nested screens that get their container set from outside are easy to wire up wrong. We want one shared name for each view across all screens, with the chat screen's behaviour left exactly as it is.

ChatScreen works almost entirely through two views it inherits. All of its field work goes through `fieldContainer`. It appends the user's text bubble and the placeholder response bubble with `addField(fieldContainer, -1, ...)`. It walks the children to drop stale placeholder ChatBubbleViews. It looks backwards for the last OptionView and checks whether it contains the text. It finds the active placeholder and attaches the context listeners. Separately, it uses `rootView` to clear padding when the header bar collapses, and to set the background to -1 when the prompt takes focus.

The names are the problem, not the logic. Other screens refer to the same kind of view under different names: `contentLayout` in PharmacyMapScreen2 and `screenItemsContainer` in PharmacyMapScreen, and TopCardScreen reaches into another screen's `rootView`. I am settling on `container` for the view that holds the fields and `contentView` for the outer view, so every subclass reads the same way. With the shared names changing, ChatScreen has to follow or it stops compiling. PharmacyMapScreen2 already assigns `detailScreen.container` directly, so `container` is the name that fits.

I could keep the old names alive as aliases or getters that forward to the new fields, and move subclasses over slowly. I would rather not. Two names for one view is exactly the drift I am removing, and an alias can quietly point at a different view if someone reassigns one name and not the other. A straight rename means the compiler finds every use for me. I still need to check in the base class that `container` is the same view `fieldContainer` used to be, and that `contentView` is the same view `rootView` used to be. If `contentView` is a different layer, the zero padding and the -1 background would land on the wrong view, so that mapping needs confirming before I trust the rename.

Behaviour must not move at all, so I am touching no logic. `removeResponseField` still clears `responseField` and `responseFieldId` only when the placeholder view is still a child of the container. `removeStaleFields` still steps the index back after each removal so it does not skip the child that shifts into the freed slot. The option check still returns on the first OptionView found from the end, so earlier option views never answer the text. `findActiveField` still returns the last placeholder bubble. The listener loop is still guarded by `listenersAttached`.

Other files change along with this: both pharmacy map screens move their slide and offset loops onto `container`, and the comment about the nested PharmacySelectScreen now refers to `container`. TopCardScreen switches to `contentView`, and in the same pass its dimension lookups change from `dimenPx` to `getDimen`. Any remaining subclass still using one of the old names will fail to compile, which is what I want, so I will build the whole project and fix each hit rather than guessing at callers.

Tests should pin down ChatScreen's visible behaviour through the renamed views. Sending text appends a right-aligned white bubble as the last child of `container`. Requesting a response adds exactly one placeholder there, and an unrelated incoming field removes that placeholder before being appended. Stale placeholders are all removed, including two in a row. The option check looks only at the last OptionView. After the header collapses, `contentView` has zero padding, and after focus it has background -1. It is also worth one check that a nested screen given an external `container` renders its fields into that view.